When I check a link, its 15-second timeout stays armed even after that fetch has finished. If I then check a second link that loads slowly, the first link's timeout can fire while the second is still loading. It tears down the new loading sheet and offers "Sorry, Try Again" well before the second fetch has had its own 15 seconds. Each fetch should be judged only by its own timeout.

Pressing Back while a download is running must also leave the download alone. The app should go to the background, not finish. Both behaviours need tests.

Each check posts a delayed runnable on the main looper that fires after 15 s. It bails out only if `isLoadingStopped` is set. That flag is shared by every fetch. A later check probably clears it again when it opens its own loading sheet, so the earlier runnable finds it false. It then calls `StopLoading`, which empties `InputLink`, and shows the retry dialog against a sheet that belongs to the newer fetch. My fix is to capture the current `loadingDialog` in a final local when the timer is posted. The runnable then returns unless `loadingDialog` is still that same sheet. I could instead keep the `Runnable` in a field and `removeCallbacks` it whenever a fetch ends or a new one begins. That means finding and touching every exit path. The identity check keeps the rule next to the timer and covers any path I might miss.

For the test I pull the blocking `/slow` handler out of `loadingSheetStepsThenOffersTryAgain` into a helper. It returns the latch, so the new test and the old one share it. The new test checks a served video first and waits for its sheet, then checks `/slow`. It advances the clock by 14900 ms: past the first fetch's 15 s, short of the second's. It asserts the slow sheet is still showing and is still the current dialog. The latch is released in a `finally` so the server thread never hangs.

The back-press test already shows "Do you want to exit ?". I also want it to assert that the activity is not finishing at that point. Then it closes that dialog, sets `downloading` to true and presses Back again. It checks that the task was moved to the back and the activity is still not finishing. I still need to confirm that `onBackPressed` does exactly this when `downloading` is set.